The profile DAO interface still declares its suspend-style, observable and lifecycle-bound methods with the Kotlin coroutine, Flow, Unit and LiveData library types. The rest of the code base, including the ticket timer DAO and the view-model coroutine lambdas, now uses the project's own equivalents. Because of this mismatch, the interface no longer lines up with its callers and implementations. Every method signature in ProfileDao should use the same types the rest of the project uses, so the data layer compiles and stays consistent. Method names, parameters and order should stay as they are.

ProfileDao is a plain Java interface. Its asynchronous methods return Object and take a continuation as the last argument. Today they use three different continuation types. A raw kotlin.coroutines.Continuation appears on clearStatuses, deleteAll, deleteSnapshot, deleteStatus, insertStatus and insertSnapshot. kotlin.coroutines.jvm.internal.ContinuationImpl appears on deleteProfile, replaceProfile, refreshProfile and upsertProfile. A generic Continuation<? super T> appears on getProfileAsync, getRecordAsync and the save* list methods, with kotlin.Unit as the result type on the save* methods. The observe* methods return kotlinx Flow, and findContractsFiltered, queryByKeys and queryByPair return androidx.lifecycle.LiveData. Some methods already use project types, such as the Sync*DbContinuation parameters, and those are fine.

The problem is that the surrounding code has moved to the project's own type names. TicketTimerDao now declares deleteAll with tc.d_2<? super j_2> and getAll returning nd.a1_2. The splash and wallet coroutine classes extend vc.h_2, take tc.d_2 completions and pass pc.j_2.a to invokeSuspend where they used to pass Unit.INSTANCE. Code that implements or calls ProfileDao will be written against those types, so this interface has to follow. The type names themselves are opaque. I use them only as the rest of the project does: tc.d_2 for a continuation, pc.j_2 for the unit result, nd.a1_2 for a flow, and vc.c_2 probably for the ContinuationImpl base.

I keep the existing three-way split instead of collapsing every continuation onto tc.d_2, which would be the simplest reading of the other files. The split probably reflects what each implementation actually passes. Methods that took ContinuationImpl are handed a concrete continuation subclass, so they move to vc.c_2 and stay the narrower type. The raw, untyped Continuation parameters move to DaoContinuation. I still need to confirm that this type exists where ProfileDao can reach it and that every caller passes a compatible object. The generic parameters on getProfileAsync, getRecordAsync and the save* methods keep their wildcards and element types: ? super Company, ? super ContractDescriptions, and ? super pc.j_2.

The LiveData returns become e2.g0_2, which I take to be the project's live-data type; the fragment code in this area already relies on androidx types under other names. The Flow import is replaced by nd.a1_2, and each of the six observe* methods returns a1_2. Nothing else about the interface changes. Parameter lists, method names, the primitive int of getProfileAsync versus the Integer of getProfileById, the ArrayList/List distinction on the save methods, and the Sync*DbContinuation parameters all stay exactly as they are. The comments describing those distinctions remain true.

There are knock-on effects. The generated or hand-written ProfileDao implementation must match these signatures, or the interface will not compile against it. Call sites that passed Continuation or ContinuationImpl instances, or that consumed Flow or LiveData results, need to be checked to confirm they now hold the matching project types. Repository classes in sale.repository that call updateAll and the insert and save methods probably need a look, because they build the continuations. One edge case is erasure: getProfileAsync and the save* methods depend on the wildcard bounds for type-checking at call sites, so those bounds must carry over exactly rather than becoming raw types.

A test should load the DAO implementation through the interface and call each async method with the continuation type it now declares. For getProfileAsync and getRecordAsync, it should check that a Company and a ContractDescriptions are delivered. For the save* methods, it should check that they complete with the unit value pc.j_2.a. It should also confirm that the observe* methods return an a1_2 that emits on data change, and that queryByKeys, queryByPair and findContractsFiltered return e2.g0_2 instances observable from a lifecycle owner.